The page-load error text ("Page N could not load") is built by a helper called surround, a name that does not say it joins an integer between a prefix and a suffix. The call should use a clearly named helper so the code is easier to read, with the text left unchanged.

Right now PageLoadErrorContent turns the 0-based pageIndex into the message by calling ValueHelpers.surround with pageIndex + 1, the prefix "Page " and the suffix " could not load". Then it passes that message to ActionButton.Text in BODY_STYLE with ERROR_COLOR. The behaviour is fine. The problem is the name: surround reads like it wraps a string, but it actually builds a string from an int and two pieces of text. Nearby code is also moving from vague helper names to ones that say what they do, such as Composer.updateChangedFlags.

I'll call ValueHelpers.concatIntStrings and keep the same argument order: the int first, then the prefix, then the suffix. That way the call site needs no other edits. I could inline plain string concatenation here, but keeping a shared helper keeps any other callers consistent. The helper's definition and every other call to surround still need a look, probably in the same pass. A test should pin the text: index 0 gives "Page 1 could not load", and a larger index gives the expected number, so the output stays exactly the same.